The custom views and adapters rely on a scattered set of small in-house helpers for clamping numbers into a range and for copying or joining lists. Several helpers overlap with each other and with what the Kotlin standard library, already on the classpath, provides. This makes the code harder to read and maintain and easy to get subtly inconsistent. The liquid type picker and its sibling views should use the standard library's clamping and collection functions. Selection, restore, drag and fling behaviour must stay exactly as it is, and every index must still be kept within the list.

The liquid type picker clamps indices in several places. The constructor pulls the initial selection from a styled attribute and clamps it to zero through `ArrayUtils.maxIndex(items)`. `selectIndex`, the keyboard step, `onRestoreInstanceState` and both touch-release paths go through `MathUtils.clampIndex` with `ArrayUtils.indices(...)`. The drag handler clamps the fractional `scrollPosition` with `MathUtils.clampFloat` against the last index. `getItems` hands out a copy through `ListUtilsKt.copyOf`. None of these helpers behave differently from what `kotlin.ranges.RangesKt` and `kotlin.collections.CollectionsKt` already offer. The point is to drop the duplicates, not to change any behaviour.

The mapping is mostly direct. `MathUtils.clamp(v, lo, hi)` becomes `RangesKt.coerceIn(v, lo, hi)`, and `clampIndex(v, indices)` becomes the `coerceIn` overload that takes an `IntRange`, so the existing `ArrayUtils.indices` calls stay as they are. `clampFloat` is the one that needs care. I read it as clamping into zero through the last index, so I spell that out as `coerceIn(value, 0.0f, (float) maxIndex)` rather than guess at a one-sided `coerceAtMost`. The ruler view does use only an upper bound, but that is its own behaviour, and the picker must not scroll below item zero. For `getItems`, `CollectionsKt.toList` returns a list that is not backed by `items`, which keeps the defensive-copy intent. For an empty or one-element source it may return a shared immutable list, but callers shouldn't be mutating it anyway.

The edge that worries me is an empty range. The stdlib `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum, and an empty `IntRange` is rejected the same way. `selectIndex` already returns early when the list is empty, so that path is covered. The constructor, restore and touch paths assume `items` is non-empty. That holds for a fixed set of liquid types, but I want to confirm the items can't be emptied before I rely on it. I also don't assume the old helpers tolerated inverted bounds in the same way. The out-of-range attribute case, the comment's stated reason for clamping in the constructor, still works because the bounds there are valid.

The same substitution goes into the other views that used the local clamp. The segment selector clamps against `ArrayUtils.lastIndex`, the ruler clamps steps and values and uses `coerceAtMost` for tick fading and drag, and the water cup clamps progress into min/max after `ensureValidRange`. The timer adapter and colour parser move their list and string helpers onto `ArraysKt`, `CollectionsKt` and `StringsKt`. In the adapter, `collectionSizeOrDefault(list, 10)` and the explicit `joinToString` and `dropLast(list, 1)` arguments need checking so the separator, prefix, postfix and limit match what the old calls produced. After that I need to look for any remaining users of the old `MathUtils` and `ListUtilsKt` before deciding whether those helpers can go.

Imports follow: `codec.ListUtilsKt` and `math.MathUtils` leave the picker, and `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` come in. The drag comment still refers to `MathUtils.clampFloat`, so it deserves a look so it doesn't mislead.

Tests should cover these picker cases:
- An out-of-range styled attribute, both negative and past the end, lands on the first or last item.
- `selectIndex` with indices beyond either end selects the boundary item, animated and not.
- Restoring a saved index larger than the list clamps without notifying the listener.
- Dragging far past either end keeps `scrollPosition` within zero and the last index.
- Releasing a drag or fling snaps to a valid item.
- `getItems` returns equal contents that don't change when the view's state does.

For the adapter, the day-list string for three or more days should match the previous output exactly.